On the friend info screen, the word next to the voice-intro ring ("Play", "Stop" or "No voice intro") does nothing when tapped. Only the ring itself responds. Users naturally tap the word, so tapping it should act exactly like tapping the ring.

PlayVoiceView overrides setDrawablemid_id. After the superclass sets the middle picture, it looks up playvoice_word in the parent view. That TextView sits beside the ring in friendinfo.xml. The method sets the word's text to match the picture: stop gives video_record_stop, play gives voice_intro_play, anything else gives novoice. Nothing hands a tap on that word to the ring, so it is dead. The comment's claim that the word is "laid over" the ring is also wrong, because it sits beside the ring.

I'll keep the fix in the same place that already finds the word. In that block I set a click listener that calls the ring's performClick, so the word uses whatever click handling the ring has. The other option is wiring the word separately in the screen that owns the layout. That would split the behaviour, and it would miss any other screen using this layout. Setting the listener on each picture change just replaces the old one, which is harmless. The null checks on the parent and the word already cover cases where the layout lacks the word. I'll also update the comment. A test should tap the word and check that the ring's click handler runs, in both the play and stop states.